The main activity talks to the BLE service, the DFU starter service and the app-update service through intent actions and extra keys that it types out as hard-coded strings, with three different package prefixes. The services send and read these same names on their side, so any rename or typo quietly breaks a broadcast or drops an extra, with no compile error. The firmware-version lookup is one place where the key the activity asks for should be checked against what the service actually sends. Connection events, incoming data, DFU start and app download should keep working. The activity and the services must agree on every name.

Right now the activity's broadcast receiver compares the incoming action with literal strings like "com.pafhost.bletool.ACTION_GATT_CONNECTED", and makeGattUpdateIntentFilter registers the same literals again. handleDataReceived reads the id and payload with literal keys such as "com.pafhost.bletool.EXTRA_DATA_BIG". The two update dialogs build intents for StartDfuService and AppUpdateService with literal extra keys under "com.frank.ble.dfu." and "com.miravan.smartpen.network.". The action names and several of the keys are written twice in this file, and the sending side has to hold the same text. Nothing makes sure they stay equal.

The cause is plain duplication. The owning class should declare each action and extra once, and callers should refer to that declaration. So I will point every comparison, filter entry, getStringExtra/getByteArrayExtra call and putExtra call at the constants: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_WRITE_COMPLETED, EXTRA_DATA_ID, EXTRA_DATA_BIG and EXTRA_DATA_SERIAL_NUMBER; StartDfuService.EXTRA_URL, EXTRA_URL_FILEPATH, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME; and AppUpdateService.EXTRA_URL and EXTRA_DEST. I could pull them into one shared constants class in the activity instead. But that only moves the duplication, because the services would still have their own copies. Keeping each name on the class that sends or consumes it is the option that actually ties the two sides together.

The firmware branch needs more care. It currently matches "com.pafhost.bletool.EXTRA_DATA_SOFTWARE_VERSION", and I am switching it to BluetoothLeService.EXTRA_DATA_FIRMWARE_REVISION for both the id check and the string read. That is only correct if this is the id the service really uses when it broadcasts the firmware string. I still need to confirm that in the service. If the old literal never matched what the service sent, this branch was dead code, and after the switch setFirmversion and the delayed runnable after it will start running. I should make sure that is the behavior I want.

Edge cases: each constant's value has to equal the literal it replaces wherever the other side still builds the intent by hand. Otherwise I break a channel that works today. I need to check every constant's value in BluetoothLeService, StartDfuService and AppUpdateService. If any of them is missing, I have to add it with the current literal text. The existing logic stays as it is: the !isReset guard on write-completed, the 12-character truncation of the serial number, and id.equals being called without a null check on id. This is purely a change of how names are referenced.

Other places need the same treatment. LoginActivity also starts AppUpdateService with the same literal keys and should use AppUpdateService.EXTRA_URL and EXTRA_DEST. While I'm doing this cleanup, the other magic values nearby get similar fixes: new ColorDrawable(0) becomes Color.TRANSPARENT in LoginActivity, ConnectFragment and SettingsFragment, and ConnectFragment's hard-coded DFU notification id 283 becomes DfuBaseService.NOTIFICATION_ID. I should probably also search the project for any remaining copies of these prefixes.

A test should send each BluetoothLeService action and check that the receiver reacts: the connected flag flips on connect and disconnect, service discovery is handled, and a write-completed with isReset false dismisses the settings dialog. It should send data intents for the big-data, serial-number and firmware ids and check that the fragment gets the serial number cut to 12 characters and the firmware string. It should also check that the DFU and app-update intents carry their extras under the keys the services read.